The real-name verification screen's area picker has no test coverage today. When a master opens the picker, it should fill the province, city and district wheels from the area data. Confirming the default choice should write the chosen area back to the form as "province-city-district". Without this check, a broken area lookup would go unnoticed and block verification.

ShiMingRenZhengTest already covers submitting the form with the ID card photos and the final confirmation dialog. Nothing exercises the area field, which opens a dialog with three NumberPickers: login_smrz_sheng, login_smrz_qu and presumably a city wheel. The district wheel is probably filled asynchronously from the backend, so the test waits until its displayed values are non-null before asserting anything.

I'll open the activity for staff 3204, check that shimingrenzheng_areas is shown, and click it. I'll take the latest dialog from ShadowDialog. Then I'll assert the province wheel lists 34 entries, which pins down that the whole province list arrives, not just a partial one. Pressing the dialog's confirm button with the default selections should put "四川省-成都市-青羊区" into shimingrenzheng_area. That string fixes three things: the defaults, the hyphen-joined format, and that all three levels are read. It guards against a district left blank or a city taken from the wrong row. NumberPicker needs a new import, and the test probably depends on the fixture area data yielding those defaults, which still needs a look.